The chicken man entity has some clumsy code. Its drop-item method builds a throwaway ItemStack just to read back the item it was given. Its lightning-strike handler computes integer coordinates that are never used, and it wraps the procedure call in an extra block with awkward dollar-prefixed names. Please tidy this so it reads plainly. Drops and lightning behaviour must stay exactly the same.

Right now func_146068_u creates an ItemStack of Items.field_151110_aK with count 1, then calls func_77973_b on it to get the Item back out. That is a roundabout way of returning the Item constant itself, so I can return Items.field_151110_aK directly. The result is the same Item, and one allocation goes away on every drop. Once that is done, nothing else in the file should need the ItemStack import, but I'll check the rest of the file before I remove it.

In func_70077_a, the super call comes first, and I keep it first so the normal lightning effects still happen before the procedure, as the comment says. After it, the code casts field_70165_t, field_70163_u and field_70161_v into i, j and k, but nothing reads them. It also copies this into $_thisEntity inside a bare block. I'll drop the dead locals and the block, put this straight into the map under "entity", and rename the map to dependencies. The key has to stay "entity", because ProcedureWhenStruckByLightning probably looks it up by that exact string. A test should confirm that the entity still drops that item, and that a lightning strike still calls the procedure with this entity under "entity" after the superclass handling.